The parameter names in AbstractRequestProcessor do not match what the parameters hold. In evaluate, execute, buildRequest and buildHandler they are called json, parent, value, string, object, parameter, inQuote and entity. Yet they carry an item, an XmlCursor, a Sink, a ConverterSource, Attributes and a Writer2. Anyone reading the class or writing a subclass has to check each type to learn what the argument means. The names should describe their roles, used the same way across all four methods. Behaviour stays exactly as it is.

Today evaluate takes (json, parent, value, string, object). It passes json, parent, string and object to buildRequest, then calls process on the returned Request with value. execute builds a ValueHandler from (parameter, string, object) and calls handle(json, value). The names do not fit the types. The Sink is called "value", the ConverterSource is "string", the Attributes are "object", and the Writer2 is "parameter" in one place and "object" in another. The ConverterSource is even "inQuote" in buildHandler. The same concept gets different names from method to method, and that is the whole problem.

I'll rename each parameter by its type and role: item for the Object, cursor, sink, converters, attributes and writer. I'll use them the same way in the two template methods and the two abstract hooks. I'll also rename the local t to request, and change the comment in execute so it says "the item" instead of "json". Parameter names are not part of the Java method signature, so subclasses that override buildRequest or buildHandler with their own names still compile. Their names should probably be aligned too, but that needs a look. I'll keep the argument order and the delegation order exactly as they are. An easy slip here is crossing converters and attributes, or sink and item, while renaming. The same naming cleanup is under way in TypedValue2 (pName becomes name) and ResourceHolder (r becomes bundle).

Since nothing in the behaviour changes, the tests should check that nothing moved. A stub subclass should record which arguments reach buildRequest and buildHandler. It should confirm that evaluate returns request.process(sink) with that same sink, and that execute passes item and sink to handle unchanged.